The calendar decorators and dialogs call the calendar widget and crop library through one-letter method names such as a, b, e and g. These do not say what they do, and they probably do not match the library's public API. The calls should use the library's descriptive method names, so the code is readable and builds against the real API.

Right now SingleDayDecorator overrides a(CalendarDay) and a(DayViewFacade) from DayViewDecorator. It compares days through e(), marks them through b(...) and a(...), and builds minDate with CalendarDay.a(year, month+1, day). The same opaque names run through MinDateDecorator, RangeDayDecorator, both calendar dialogs and the UCrop options setup. Nobody can tell what these calls mean, and the overrides only hold if the interface really declares those names. The fix is to rename everything to the library's real API: shouldDecorate and decorate, getDate, setSelectionDrawable, addSpan and CalendarDay.from. Adding wrappers or aliases would keep the confusing names alive, so I rename directly.

The behaviour must not change. SingleDayDecorator still decorates only the day whose date equals minDate. The month still takes the +1 offset. minDate still has to be set before the calendar asks, or getDate() throws a NullPointerException. The other decorators, the dialogs' onDateSelected, setDateSelected and invalidateDecorators, and the UCrop setters all get the same rename. A test should check that a day equal to minDate is decorated and a neighbouring day is not.